Deleting e-mails from the mailbox leaves the remaining e-mails pointing at the wrong server messages. Deleting several e-mails in one request never updates the folder numbers cached for the e-mails that are left. Deleting a single message looks up the message at the old position after it is gone, so the renumbering can go wrong. It also prints debug lines to standard output. After any delete, reading or deleting another e-mail should reach the message the user picked, whether one or several were removed.

Right now `deleteMessage(int)` calls `deleteMessages` and only afterwards asks `mailBox.isEmail(messageIndex)` and `getHeader(messageIndex)` for the deleted e-mail's folder index. By then that position holds a different message, or nothing. So the folder number it shifts against is probably wrong. It then lowers by one every cached folder index above that number and prints debug lines with `System.out.println`. The multi-message path in `deleteMessages`, which hands its e-mail list to `mailBox.deleteEmails(emails)`, does no renumbering at all. After the store closes the gaps, every cached `getFolderIndex()` above a deleted e-mail is stale, and later reads or deletes reach the wrong message.

I'll move the renumbering into `deleteMessages`, the path every delete already takes. Before calling `deleteEmails`, I record the folder numbers of all the e-mails being deleted, while their headers are still valid. Afterwards I walk the e-mail headers with `firstEmailIndex`/`nextEmailIndex` and lower each folder index by the number of deleted folder numbers below its original value. I compare against the header's unchanged value, not the running total. Subtracting one per deleted e-mail below it handles several deletions at once, which a single-step shift cannot. `deleteMessage(int)` then reduces to the plain call, and the debug output goes.

I still need to confirm that after `deleteEmails` the deleted headers no longer come up in the e-mail iteration. A request that deletes voice and e-mail together must renumber only the e-mails. A test should delete two non-adjacent e-mails in one call, then delete a single e-mail, and check each time that reading a remaining e-mail returns its own subject and body.